The generated view binding classes, such as EditDueTypeBinding, call and override base-class methods through short opaque names (u0, s0, n0, r0, v0). They do not line up with the data binding library's public API, and they leave out required overrides. These bindings should compile and work against the standard ViewDataBinding contract, so that the view-tag setup, invalidation and rebinding behave as the library expects.

Right now EditDueTypeBinding gets its binding slots from ViewDataBinding.u0(view, 5, null, idToIndex). The constructor calls s0(). The class overrides n0 to clear dirtyFlags, r0 to report whether dirtyFlags is non-zero, and s0 to set dirtyFlags to 1 and then call v0(). These names are unclear, and they do not match the methods that ViewDataBinding actually declares. The standard names are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange also have no implementation. So the class cannot meet the base contract. I am keeping the logic exactly as it is: the synchronized blocks around dirtyFlags, the 0/1 values, and requestRebind being called outside the lock. Apart from the leading null argument to mapBindings and the two added overrides, only the names change.

mapBindings takes a leading DataBindingComponent argument, so I pass null there and leave the other four arguments as they are. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The same pattern shows up in PaymentAmountBinding, ShiftingNoticeBinding, BankAccountDetailsBinding, TakeActionOptionsBinding, AlertDetailsBinding2 and probably the other generated bindings, so I will apply it to all of them. The comment in hasPendingBindings still mentions n0 and s0, and it probably should be updated. A test should inflate the layout and check three things. The root carries the binding tag. hasPendingBindings is true after construction. It turns false once executeBindings runs.